Adding an asset model without a manufacturer fails today, although manufacturer is optional information and users register models before they know the maker. A request that gives only a model name should succeed with result "Ok", and the model list should keep working afterwards.

In the model test, addModel is called with modelName and modelManufacturer, and the tests never cover the case where the manufacturer is missing. The handler probably assumes modelManufacturer is present. It may parse it as a number or resolve it to a manufacturer row, so a missing value likely ends in an exception or the generic error instead of an insert. The fix I want is to treat a missing or blank manufacturer as null and store the model without one. I don't want to add a validation message that rejects the request, because the field is optional. The other optional fields, modelDescription and modelMarketDate, can already be left out, as the Q-1 call shows.

I still need to check that modifyModel and getModelList cope with a model whose manufacturer is null. The list is built with manufacturer names, and a null could break a join or a lookup there. The test should add a model given only "No maker" as its name and assert that the result is "Ok". The existing list assertions then run against data that includes this model.